TwoButtonBar no longer builds against the reworked UI component base. The base class has renamed its colour fields for text and the pressed/focus background, and item listeners now receive item actions through a differently named callback. The bar has to follow these names so it compiles and keeps drawing and reporting button presses the same way as the other components.

TwoButtonBar extends Component. Its paint code fills a rectangle behind whichever label matches pressedIndex using highlightColor, then draws each label in foreground. When a button is activated, it sets selectedIndex to 0 or 1 and calls listener.handleItemAction(defaultCommand, this). The shared base and its sibling components now use color for text, focusBgColor for the highlight fill and onItemCommand on the listener. MenuTextItem already moved from foreground and highlightColor to these names, and TextBlock and Component.fireAction already call onItemCommand. So this class probably references fields and a callback that no longer exist, and it won't compile. I'm only renaming, and I'm not adding local aliases or an adapter for the old names. Keeping both naming schemes would leave two vocabularies in the widget code, and every other component is being moved to the new one.

The behaviour should stay exactly the same. The highlight is still drawn only for the pressed index. The second label is still guarded by labels.length > 1. The saved font f is still restored afterwards. The listener is still skipped when it is null. Other listener implementations need checking to make sure they implement onItemCommand. A test should pin down three things: the highlight rectangle uses focusBgColor only under the pressed label, both labels are drawn in color, and selecting either button calls onItemCommand once with defaultCommand and the bar itself.